Every keystroke in the comment box loads a shake animation from resources that is never started, so it only wastes work on the typing path. The unused animation loading should go, while the send/more button switching and text-state tracking stay exactly as they are.

In onTextChanged-style handling, CommentTextWatcher swaps moreButton and sendButton visibility depending on whether the text is empty. It also updates activity.textState: it sets it to 1 only when the current value is 0, and resets it to 0 when the text is empty. Both branches call AnimationUtils.loadAnimation(activity, R.anim.shake) into a local named shake that is never applied to any view. That means a resource load on every text change with no visible effect. I could wire the animation up to the send button, but nothing asks for a shake, so the cleaner fix is to drop both loads and the now-unused Animation and AnimationUtils imports.

The visibility and textState logic stays untouched, including the rule that only a 0 is raised. If R.anim.shake has no other users, the resource may become dead, and that needs a check elsewhere. A test should confirm that typing and clearing text still toggles the buttons and textState as before.